In the new-project wizard, the "原生JS UI模板" option appears selected by default. If the user never clicks a radio button, the project is still generated from whatever template type was stored before. The default selection should match what actually gets generated.

In EcModuleWizardStep, jsNativeTemplate is built with its selected flag set to true. Its listener is attached only after construction, so no selection event fires. ProjectUtils.PROJECT_TEMPLATE_TYPE therefore keeps its previous value. That could be a leftover from an earlier run of the wizard or the static default. It only changes when the user clicks a button, so the UI and the field can disagree.

The simplest fix is to assign the field right where the preselected button is created. I'll use the same value the jsNativeTemplate listener writes, which I understand to be 7. I still need to check that listener to confirm the number. I prefer this over firing a synthetic event or reordering listener setup, because it keeps the change local. I'll also update the nearby comment to describe the new behaviour.

A test should open the step, skip any clicks, and check that the field is 7. It should also reopen the step after choosing another template and check that the field resets to 7.